The "touch to cast" tooltip is shown from a callback scheduled 6000 ms after setup, and it can crash the app if the activity has been destroyed, is finishing, or can no longer show a window by then. The tooltip is only a hint, so a failure should skip it quietly instead of crashing.

The delayed runnable reads the static `instance` and `castMenuItem` when it fires, as its comment says. It then builds a `CastTooltip` through `CastTooltipBuilder`, calls `create()` and `show()`, and stores the result in `castTooltip`. Nothing checks that `instance` is still usable at that moment. The user may have left the activity or be closing it, leaving `instance` null or finishing, and the builder or `show()` would then work with a dead context and probably throw, for example a window token error. So I return early when `instance` is null or `isFinishing()`.

That check doesn't cover every race. The window can still be torn down between the check and `show()`, and the anchor menu item may be stale. Rather than add more state checks, I wrap `create()` and `show()` in a try that swallows any exception. Losing a hint is harmless. A test should let the delay expire after the activity finishes and confirm there is no crash.